When scrolling the emotion grid in the emoji picker, recycled cells keep showing the previous emoji's icon until the new one loads. A slow, late load can also overwrite a cell that now shows a different emoji. Each cell should only ever show its current emoji's image.

Today the grid adapter's getView reuses the ImageViewHolder and calls emojiItem.loadDrawable with a callback that sets the icon whenever a non-null drawable arrives. Nothing resets the icon beforehand, so a recycled view shows the stale image. Nothing ties the callback to the item currently bound, so an older request that finishes after the view was rebound to another emoji replaces the correct image with the wrong one. The existing comment even describes the stale-icon behaviour.

I'll clear the icon with setImageDrawable(null) before loading. I'll tag the icon view with the EmojiItem it is bound to and make emojiItem final so the callback can compare getTag() to it by identity, dropping results that no longer match. I chose tagging the icon over cancelling loads because ImageCallback may offer no cancellation. The root view's tag already holds the holder, so the icon's own tag is free. A test should bind a recycled view to item A, rebind it to B, deliver A's drawable, and assert the icon stays empty, then shows B's drawable once B's result arrives.